The Google Pay button sample screen never sets its layout before it looks up the eight sample buttons. The lookups therefore find nothing, and disabling the buttons fails instead of showing them greyed out. The screen should show its layout with all eight buttons disabled. If a button id is missing, the failure should name it plainly instead of surfacing later as a bare null.

In onCreate, GooglePayButtonSampleActivityView calls super.onCreate and then builds a list of findViewById results for the btn_background_logo_1 through 4 and btn_outlined_logo_1 through 4 ids, setting isEnabled = false on each. Nothing calls setContentView, so the activity has no such children. findViewById returns null, and the list typed as GooglePayButton probably fails at the first element, with no hint as to which view was absent. The fix is to inflate sample_activity_google_pay_button right after super.onCreate. Then every button exists before the lookups run.

I am also switching these lookups to requireViewById with an explicit GooglePayButton type argument. A missing id then throws at the lookup itself with a clear message, instead of as a later null dereference. The same replacement is going in across the view holders, the search fragment and the login and recovery activities, so this sample follows the same convention. A test should launch the activity and check that all eight buttons are present and disabled.